The salary screens drive their LoadingView with bare integers: 0 for loading, 1 for an empty result, 2 for failure. This shows up in the person-salary list, and the same pattern exists in the department-salary and monthly salary screens. A reader has to remember what each number means, and one comment even has to explain that "state 2 is the failure state". A wrong digit would compile and still show the wrong panel. The calls should name the state they request, so intent is obvious at each call site and mistakes are easier to spot. Behaviour must stay exactly the same.

In PersonSalaryActivity, the confirm and reset buttons of the filter dialog hide mLv, show mLoadingView, call setLoadingState(0) and then onRefresh(). The response handler calls setLoadingState(1) when the page length is zero and personList is empty. It calls setLoadingState(2) in three places: the non-success branch after the toast, the exception catch, and the error callback. The magic numbers are the whole problem. Nothing at the call site says what 0, 1 or 2 shows, and a reader only learns it from the LoadingView class or from scattered comments.

I'll reference named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. A local enum or per-activity constants would duplicate the mapping in every screen. The meaning belongs to the view, so the names should live there. Before changing callers I need to check that those constants exist with the values 0, 1 and 2, and add them if they don't. If any value differed, this would quietly change which panel appears, so the mapping has to be exact. Changing setLoadingState to take an enum would be stricter, but it would touch the view's signature and every caller for little gain here, so I keep the int parameter.

This is mechanical and changes no behaviour. The surrounding logic stays as it is: the visibility toggles, the empty condition, and the page-size handling that decides load-more. DeptSalaryActivity and SalaryActivity use the same raw values, so I update them together so that no literal state numbers remain. The comment in SalaryActivity that mentions "State 2" probably needs a look afterwards. No new test logic is needed beyond one check that each constant equals its former literal, so a future renumbering gets caught.